Several paths in the repository class leak resources or hide failures. The properties files are loaded from streams that are never closed. Display(eobj, filepath) leaves its output file open. If closing the repository session fails, the rest of the shutdown is skipped. If changing one reference fails during a disconnect, the objects locked for that operation stay locked. A failure to create the sandbox admin client is dropped without a trace. I want each of these paths to release what it opened and to report failures, so that long-running servers do not gradually lose files, locks or clients.

Today the property loading opens NewRepos.properties through the context class loader, hands the stream to m_props.load, and never closes it. It does the same for the optional debug file loaded into the same Properties object. Display(eobj, filepath) creates a PrintStream over a FileOutputStream, writes the dump and the elapsed time, and does not close it in the lines I can see. Each call therefore holds a file handle until the stream is garbage collected. I will close each properties stream right after load. In Display I will hoist ps out of the try and close it in a finally when it is non-null, so the file is released on both the normal path and the DSException path. A null check is needed because the FileOutputStream constructor itself may throw.

In the release method, m_dsRepository.closeSession() is called in the middle of teardown. If it throws, control jumps straight to the outer catch. That skips releasing asyncControllerFactory_ and the sandbox clients, and also skips clearing NewReposFactory.m_newrepos when it points at this instance. A broken session then leaves a stale singleton and live clients behind. Wrapping the whole block in finally would change how the existing catch sees errors. Instead I will capture the exception in a local, let the remaining cleanup run, and rethrow it at the end of the try. That way the same outer catch still handles it. Callers keep the failure signal, and the cleanup no longer depends on the session closing cleanly.

The disconnect routine first locks objects and collects them in locked. It then walks eAllContents, calling disconnectOne on each child, and only afterwards iterates locked and calls unlockEObject. Any exception from a child leaves every lock held. Moving the unlock loop into a finally around the child pass fixes that. The root call to disconnectOne and its return value stay after the unlock, as they are now. I will not restructure the lock collection itself; the leak is only on the exceptional path out of the loop.

The sandbox admin client creation catches ServiceException and just sets sandboxAdminClient to null. Keeping the null fallback is right, because the caller presumably tolerates a missing admin client. But the reason should reach dsEventLogger, so I will log the message and the exception before nulling.

This is part of a broader cleanup pass. Similar stream-close and finally fixes are going into the command-line -file handling, the property-file writer and the reverse-register worker's properties load. The query helper in NewReposFactory now releases its query result in finally. Nothing in this class depends on those, so no other changes are required here. The other callers of closeSession and of the disconnect routine probably still deserve a look to confirm they expect an exception after a full teardown.

For tests, I want a closeSession case where m_dsRepository.closeSession throws. It should show that the async controller factory and sandbox clients are still released, that NewReposFactory.m_newrepos is cleared, and that the failure still reaches the outer handler. A disconnect case should make disconnectOne throw on a child and verify that unlockEObject runs for every locked object. A Display case should confirm the file is closed after both success and failure, for example by reopening or deleting it afterwards. A simple check that the ServiceException is logged would round this out.